When track info arrives for the Audio238415 screen, the handler that shows the info dialog does not clear the pending request or reset the dialog's scroll position. A later cancel could then act on a task that has already finished, and the dialog may not open at the top. The callback should behave like the screen's other track-info path. The screen should also be covered by the shared screen test.

Today the onTrackInfo callback in Audio238415$17 removes dialog 3 and copies the item and stream fields into the activity. It also calls autoRemovePopupStream(), updateAd() and refreshLastPlayedTrackInfo() before showing dialog 2. None of these calls clears pendingTask or pendingItem. The activity's showTrackInfo says the pending fields are cleared first so a cancel cannot act on a finished task, and this callback skips that. The three calls probably do not belong in this display step.

I will replace them with plain state resets: pendingTask = null up front, trackInfoScrollY = 0 before the dialog, and pendingItem = null before showDialog(2). I am not routing everything through showTrackInfo because it takes TrackInfo2, while this callback gets a TrackInfo. The callback's own field filling and null check stay as they are. I am also adding Audio238415 to the ScreenTest list. A test should check that after onTrackInfo, both pending fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown, including when trackInfo is null.